The data-binding id-to-name lookup only knows ids 0 to 40. Card layouts also bind and observe other variables and properties, for example the table and timer card models, header, text and sticker models, and item lists. Those get no name from the lookup. Every binding variable and observed property the card layouts use should resolve to its name, so that binding setters and property-change notifications work for all card types.

Right now `InnerBrLookup.sKeys` is a `SparseArray` sized 41. It is filled with `_all` at id 0 and then names in alphabetical order up to `view` at 40. The card classes are moving to the explicit generated setters, for example `setTableModel` in `TableDataCard` and `setTimerCardModel` in `TimerDataCard`. Those setters and the properties their layouts observe need ids, and the names behind them are missing from the table. I'm giving them the next ids, 41 through 61, starting with `controllerViewModel` and ending with `viewModel`. I'm not inserting them alphabetically among the existing entries. Renumbering 1 to 40 would shift every id the other generated binding classes already reference, so appending is the safe move. I'll add a comment that the block after 40 is a separate run, because the header comment describes the earlier alphabetical order.

The capacity has to grow from 41 to 62 along with the javadoc, which says the ids have no gaps. These ids must match the generated BR constants exactly. Probably the other generated files, BR and the binding impls, need the same values, so I still need to check that. A test should go over 0 to 61 and confirm each id maps to the expected name with none missing. It should also bind a table card and a timer card and check that their layouts pick up the model.